The event constants used for logging, such as the receiver-attached-to-foreground-service event, live under a type named DataStoreId. That name suggests data store identifiers, not logged event kinds. It misleads readers of logging code. The constants should be referenced under a name that says they are logging event types.

In SwitchingTask, when a SpeedbumpLogContext is present, the handler dispatches a LoggedEvent tagged DataStoreId.RECEIVER_ATTACHED_TO_FOREGROUND_SERVICE. The same enum also supplies speedbump click events, notification channel state events and the proto data store identifiers. So one type mixes event kinds and store ids under a name that fits only the latter. I am renaming the type to LoggingEventType and updating every reference. I am not splitting it, because createProtoDataStore and createDataStore already take these constants and a split would change their signatures.

The rename alone changes no behaviour. The log-context null check, the dispatch arguments and the FutureTracker work that follows all stay as they are. Every other file that names the old type must move together or the build fails. That includes SpeedbumpFlowBlock, NotificationChannelStateChangeHandler and DataStoreDefinitionProvider, and probably files I have not yet checked. A test should confirm that the dispatched event still carries RECEIVER_ATTACHED_TO_FOREGROUND_SERVICE when a log context exists, and that nothing is dispatched when it is null.